When the system destroys and recreates the SDK's pay screens, the QR-code pay page, the cloud-phone pay page and the result page lose their pay channel, and the result page also loses its result. The recreated pages then show the wrong content or fail. Separately, an order that gets paid after the pay activity is gone must not break the game. The pay channel and result should survive recreation, and a late payment should be ignored quietly.

Right now `PayQrCodeFragment.newInstance` puts the login info, pay type and price into the arguments bundle but sets `payChannel` directly on the instance. The comment above it even says so. `readArguments` restores everything from the bundle except the channel. When Android recreates the fragment it uses the no-arg constructor and the saved arguments, so `payChannel` comes back null. `CloudPhonePayFragment` and `PayResultFragment` have the same pattern, and the latter also keeps `payResult` only on the instance. The fix is to put the channel into the arguments under "pay_channel", read it back in `readArguments` alongside the other keys, and drop the outdated comment. I could save it in `onSaveInstanceState` instead, but the arguments bundle is already the path every other field uses. `PayChannel` is already passed as a serializable extra elsewhere, so `putSerializable` works here too.

The status polling can also report success (case 1) after the host activity is destroyed. In that case `activityApi` is probably gone, and calling `setPayStatus` on it would crash. I'll break out early when it is null. The test should pay for an order, destroy the launch activity while the QR page is up, mark the order paid, and let the polling rounds finish without a crash. It should also check that the result page still shows success or failure after it is recreated.